The myTarget adapters unbox wrapper values by hand, with calls like intValue() and booleanValue(), before handing them to the SDK. It is noisy and inconsistent. The adapters should pass the values straight through, relying on Java's automatic unboxing, with no change in behaviour.

In MyTargetNativeAdapter the NativeAd is built from slotId.intValue() and the context. The same explicit unboxing shows up in the banner's setSlotId, the InterstitialAd constructor, customParams.setAge, and the two MyTargetPrivacy setters. None of it does anything the compiler would not do anyway. Where the SDK parameter is a primitive, passing the Integer or Boolean auto-unboxes to the same value. So I drop the calls and pass slotId, age, userConsent and ageRestrictedUser directly. Keeping the wrappers but converting through a helper would only add indirection.

Null is the one edge case. Auto-unboxing a null throws a NullPointerException, exactly as intValue() does. So behaviour is unchanged only if these values are non-null, as they were before. The age and privacy values are already null-checked. For slotId I still need to look at how it is obtained upstream. I should also confirm that no SDK overload takes a wrapper or Object, which would stop the value being unboxed. Existing tests that check the slot id, age and consent reach the SDK should keep passing.